The My Page binding no longer matches the screen it serves. It still refers to the old view fields (point, userName, rankImage and the menu items such as myCarItem and logoutItem) and to old view model methods (getRankImage, getStatus, getPoint, getIsDisplayRank, onViewEvent), which the base binding and the view model no longer offer under those names. The result is that the My Page screen cannot be built or bound. The binding should work again against the current view names and view model API. The shown texts, rank icon, its visibility and every menu click must behave as before.

Today the binding constructor clears the binding tags on the drawer and on thirteen named views. It then creates the ten click callbacks. In the execute pass it reads four LiveData from the view model and registers them in slots 0 to 3, each gated by its own dirty mask: 0x31 for the rank image, 0x32 for the status string, 0x34 for the point string and 0x38 for the rank visibility. It then pushes the values into the views. The click handler switches on the sourceId and hands a MyPageViewEvent to viewModel.onViewEvent. Every one of those view fields and view model calls uses names that the base binding and the view model have since dropped.

The cause is a rename on both sides. The views are now exposed as titleText, statusText, headerLayout, sectionLayout, rowLayout, rowSubtitle, badgeDivider, cardIconLeft, cardLayout, actionDividerTop, actionLayout, contentTopRule and contentLayout. The view model now provides getRankLabelResource, getNameText, getPointText, getRankNotNormal and setViewEvent. Neighbouring bindings such as the "other" screen and the help menu are moving to new field names in the same way. So I am following the current names rather than bringing the old ones back on the base class, which would cut against that direction.

The mapping has to be kept exact. The point string goes to titleText, and the name text goes to statusText. The rank resource goes through setTagAndImageResource on cardIconLeft, and the rank visibility goes to cardIconLeft as well. Each callback keeps its number and its event. Callback 1, MY_CAR, goes on cardLayout. Callback 2, DRIVE_HISTORY, goes on headerLayout. Callback 3, CAR_WASH_HISTORY, goes on contentLayout. Callback 4, CAR_INSPECTION_HISTORY, goes on actionLayout. Callback 5, MAINTENANCE, goes on badgeDivider. Callback 6, REPAIR, goes on actionDividerTop. Callback 7, TRIAL_AND_PURCHASE_CONSULT_HISTORY, goes on contentTopRule. Callback 8, FAVORITE_LIST, goes on sectionLayout. Callback 9, GURUNAVI, goes on rowLayout. Callback 10, LOGOUT, goes on rowSubtitle. These layout names do not obviously describe menu rows, so the pairing still needs a look against the layout XML.

I am deliberately leaving the structure untouched. The slot numbers, the dirty masks and the pairing of each slot with its onChangeField handler stay as they are, and so does the 0x20 gate for attaching listeners. The same goes for the 0x40 and 0x80 branch bits and the safeUnbox into VISIBLE or GONE. Local names like ViewModelGetRankImageObservable and the comments that mention isDisplayRank stay too. Renaming them would widen the change without changing behaviour. Only the generated "read viewModel.x()" comments get updated, because they would otherwise mislead.

Several edge cases carry over unchanged. A null view model still causes registration with a null LiveData, which stops observation, and the values stay null or unbox to false, which hides cardIconLeft. Each setter still runs only when its own mask is dirty, so values skipped in a pass are never pushed. I also need to confirm that getRankNotNormal really means the same thing as the old isDisplayRank, so that VISIBLE still shows the icon in the intended case. Otherwise the visibility logic would be inverted. setViewEvent must also accept a MyPageViewEvent just as onViewEvent did.

A test should bind a fake view model and pin down several things. The point value must land in titleText and the name value in statusText. The rank resource must be set on cardIconLeft. The rank-not-normal flag must map true to VISIBLE and false or null to GONE. Changing a single LiveData must update only its own view. Finally, clicking each of the ten views must call setViewEvent exactly once with the expected enum.